The image preview screen no longer fits the rest of the camera app. It still overrides the shared base activity's old setup and intent hooks and sets its title through the old bar field. It also declares its loading requests with in-house wrapper types for requests and GIF drawables instead of the image library's own types. The other screens are moving off these, so the preview needs to follow.

After the update, opening a picture must still work as before: GIFs load animated into the GIF view, and other images load as bitmaps into the zoomable view, under the "show image" title.

Today `ImagePreviewActivity` overrides `onCreate3` to set the title on `actionBar`. It reads the path from the "UCV_SSS_LLV_IMAGEPATH" extra in `readIntentExtras`. It finds two views, `iv_image` and `iv_gif`, and shows whichever one matches the file. If the path contains the GIF suffix string anywhere, it builds an `ImageRequest<GifDrawable>` through `ImageLoader.with(this).asGif()`. Otherwise it builds an `ImageRequest<Bitmap>`. The capture, edit and GIF-maker activities are all being switched to `initialize`, `handleIntent`-style hooks and a `titleBar` field, so the preview has to override the same names. If it doesn't, the overrides no longer match and the build breaks.

`ImageLoader.with(this).asGif()` and `asBitmap()` hand back Glide request builders. So I declare the locals as Glide's `RequestBuilder` and take `GifDrawable` from Glide's gif package, dropping the wrapper imports entirely. The image edit screen makes the same swap. I could hide the types behind `var`-like inference or keep thin adapters, but using the library types directly is simpler and consistent. The GIF view was typed as the chrisbanes `PhotoView` while the still view and the import use the senab one. I'm aligning it to the senab class so both casts from `findViewById` agree with a single photo-view dependency. The layout's `iv_gif` element probably needs a check to confirm it declares that same class.

The behaviour should stay the same. The contains-based suffix check is untouched, as is the visibility toggling and the extra key. A test should open the activity with a path containing the GIF suffix and assert that `iv_gif` becomes visible and receives a drawable. It should do the same with a plain image path for `iv_image`. It should also check that the title comes from `title_show_image` and that the path is taken from the intent extra.